The settings test checks each saved choice (live player, series player, movie and series grid sizes) with two separate assertions, one against the in-memory `Global` field and one against the stored preference. The pairs are repetitive and easy to get out of sync. Each check should read as a single statement that a value was saved, with the same coverage as today.

In `fourPagesShowAccountSavePlayersAndGridSizesShowVersion`, after choosing options on pages 1 and 2, the test asserts the expected number against `Global.player_live`, `Global.player_series`, `Global.movies_grid_size` and `Global.series_grid_size`. It then asserts the same number again through `Global.spGlobal.getInt(key, 0)` for each key. That makes four pairs where the expected value and the key are written separately. A mismatch, such as updating one assertion but not its twin, would be easy to miss.

I'll add a small static helper, `saved(key, value, global)`, next to the existing helpers. It asserts the value against both the passed-in global and the stored preference. I pass the global field's current value rather than reading it by name, so no reflection is needed. Every call still happens after the matching `choose`, so it reads the already-updated field. The expected values stay as they are: 1 and 1 for the players, 4 and 8 for the grid sizes. The default of 0 in `getInt` still catches a key that was never written. Nothing outside this test changes, and the test still checks both the in-memory state and the persisted state.